The fake decoders registered for playback tests advertise the same capabilities regardless of type. The AAC audio decoder currently claims the flexible YUV 4:2:0 color format, which only makes sense for video. The fake codec list should look like a real device's: the H.264 decoder keeps its color format, and the audio decoder declares only its media format and profile. This matters because the player picks and configures decoders from these capabilities, so a misleading audio entry can make test playback behave unlike real hardware. The seek tests should also stop depending on the exact position where playback paused.

Right now `addDecoders` registers two fake codecs through `addDecoder`. One is "video.avc", an AVC High / Level 4.2 decoder at 1920x1080. The other is "audio.aac", an AAC-LC decoder at 48000 Hz stereo. `addDecoder` takes a `MediaFormat` and a single `CodecProfileLevel` and builds the `CodecCapabilitiesBuilder` itself. It always calls `setColorFormats` with `COLOR_FormatYUV420Flexible`. As a result the audio codec reports a video color format too. That is wrong for an audio decoder, and it probably makes the player's view of the audio codec differ from what a device would report.

I could add a flag or a nullable color-format parameter to `addDecoder`. That only pushes a video-only concern into a shared signature. Instead I'll split things. A small `capabilities(format, profileLevel)` helper returns the builder with the media format and profile levels set. Each caller then adds whatever is specific to it: the video call chains `setColorFormats`, the audio call does not. `addDecoder` then takes the builder, builds it, and registers the codec info. It still adds the `ShadowMediaCodec` decoder with the same 512 * 1024 buffer config and the same codec lambdas. The video codec still copies input to output. The audio codec still drains its input and emits 1024 * 2 * 2 zero bytes per buffer. Pulling the profile levels into named locals (`avc`, `aac`) keeps each call readable.

This also affects the seek assertions in the picture-in-picture and TV remote tests. They currently record the paused position, fast-forward, expect start + 10_000, then rewind back to start. That depends on where playback happened to stop. I'll reorder them to rewind first and assert 0, then fast-forward and assert 10_000. This probably relies on rewind clamping at the start of the media. I still need to check that the pause lands early enough that a rewind does reach 0.

The tests should pin down a few things. Both decoders still register and get selected. Video playback still passes frames through. Audio output stays well-formed PCM. The rewind/fast-forward steps land on the fixed positions 0 and 10_000. If audio decoder selection broke because the color formats were removed, those playback tests would be where it shows.